The second meeting view model gives the screen no way to follow the local camera. Nothing reports whether the local preview should be mirrored or whether the front camera is in use, so the preview cannot flip correctly when the user switches cameras.

Right now this view model exposes several client-backed controllers for participants, mute, camera and duration. None of them carries the camera-facing state that observeVideoMirrored and observeFrontCamera need. The meeting client already offers getCameraFacing, which returns a result holding a flow where true means front. I wrap it in a ClientFlowSource, as the first view model does for its own flows. The lambda asks the client again each time, so a client that is recreated is still picked up. The front-camera source is the raw facing flow. For mirroring I map the result's value first, using telviren's map on the ClientResult, and then map the inner flow. That is why both map imports are needed.

Mirroring follows facing, but I write the test as front != false rather than front == true. The camera starts on the front, so a null facing, which the older view model's nullable frontCameraActive suggests is possible, should still count as mirrored. A test should check that true and null give mirrored, that false gives not mirrored, and that a failed client result stays a failure and does not become an empty or false flow. The screen that collects these flows probably still needs wiring, and I should check that.